The account tests wait only until the stub server records a captcha before reading it. They never check that the app received the server's answer: the send-code view is never seen starting its countdown. The register test also repeats the send-and-read-code steps inline. The tests should confirm the answer reaches the UI, and the register flow should share that check.

Right now the `sendCode` helper clicks the send view and idles until the server state's "captchas" object contains the `type + "/" + phone` key, then returns the stored code. That only proves the request arrived at the stub server. If the response never makes it back, or the activity mishandles it, the test still passes, because nothing looks at what the view does afterwards. The register test has its own inline copy of the same click, wait and read for "register/13900000002", so any improvement to the helper would miss it.

I'll add a second idle wait to `sendCode` after the server-side check. It waits until the send view, cast to `TextView`, shows text containing "秒", which is the countdown text the view shows once the answer arrives. I'll put the check in the helper rather than in each caller so every flow gets it. Then I'll replace the register test's inline block with a call to `sendCode(register, R.id.tv_send_code, "register", "13900000002")`. The countdown text is probably only briefly present, but `idleUntil` polls, so the wait should catch it. I still need to confirm that `TextView` is imported in the test file.